The collection product queries in the checkout package build their GraphQL through Storefront query-builder types and methods whose names say nothing useful, such as k2_2, x5_2, y7_2, d and h, plus a field called this$0. Reading or changing these builders means guessing which type is the root query, which is the node fragment and which is a collection's product connection. I want those builder types, their argument classes and the products-connection methods to have names that match the GraphQL concepts they represent. Every caller should be updated, and the generated query text must stay exactly the same.

CollectionNodeQuery2 plays two roles. It implements QueryRootQueryDefinition, and it also implements y7_2.ProductsArgumentsDefinition. Its define(y7_2) switches on variant. Variant 0 opens a node lookup, starts an inline "Collection" fragment with an x5_2, and creates a k2_2 on the same builder. It then calls d with a CollectionPageArgsWriter and ProductQueryFields.INSTANCE, and closes two braces. The other path calls query.h with a fresh copy of itself built with variant 2. The overload define(y7_2.b_3) then writes first, query, sortKey, reverse and after onto arguments.this$0._queryBuilder. That logic is sensible, but the names hide it. Nothing in y7_2 says "root query", and nothing in k2_2 says "collection". Both d and h mean "products connection", yet you only learn that by following the call. The comments in the file are working around this.

The problem is naming, not behaviour. The Storefront types are used the same way in CollectionPageArgsWriter, CollectionArgsFragment and CollectionNodeQuery, and probably in other files I still need to check. So I want to rename at the source. The names become QueryRootQuery, NodeQuery and CollectionQuery. The argument classes become QueryRootQuery.ProductsArguments and CollectionQuery.ProductsArguments. The outer-query field becomes enclosingQuery, and both d and h become products. Then every call site changes in the same step.

I considered leaving the Storefront names alone and adding more comments, or wrapping the builders in local classes with readable names. Comments already exist and have not made the code easy to follow. Java has no type aliases, so wrappers would add a layer that forwards every call and still leaves the odd names underneath. A straight rename is mechanical and leaves nothing behind. I am deliberately leaving n7_2 and z6_2, the two sort-key types, as they are. Renaming them is a separate job, and keeping this pass to the builder types keeps it easy to review.

Overloads need a check. CollectionNodeQuery2 will have define(QueryRootQuery) and define(QueryRootQuery.ProductsArguments). CollectionPageArgsWriter will have define(CollectionQuery.ProductsArguments) and define(QueryRootQuery.ProductsArguments). In each case these are distinct types, so overload resolution does not change. Both builders will get a method called products, but they live on different classes, so nothing collides. The generated text has to stay the same, including details that are easy to miss:
- The argument order differs between writers. This class writes query before sortKey, while CollectionPageArgsWriter writes after before reverse.
- Cursors and the query string go through GraphQlEscaper, while the other values are appended raw.
- The sortKey cast stays as it is today.

The imports need updating. Some comments in this file still refer to helpers as "c" and "b()". Those references were unclear before and remain unclear after the rename, so they deserve a look. The doc comment on CollectionPageArgsWriter still mentions k2_2 and y7_2 and should be updated to the new names. Any other code that touches this$0, d, h or the old argument class names will fail to compile until it is updated. That makes missed sites easy to find, though reflection or generated code would deserve a search.

A test should build the query string for each variant of CollectionNodeQuery2, and for CollectionNodeQuery with CollectionArgsFragment, and compare it against expected text. It should cover several argument cases:
- a null page size, which leaves out first;
- a null cursor, which leaves out after;
- a null query string;
- a null sortKey;
- a non-null reverse flag.

It should also confirm that the node form closes exactly the two braces it opens. If those strings match what the current code produces, the rename is confirmed to be purely cosmetic.